When enabled, the pre-US option rank-list-by-key request fails to parse successful responses or returns the wrong payload. The ranking list sits under the response's "data" field, not at the top level, so callers get no usable list. It should read the list from that field.

Right now, PreUsOptionRankListByKeyRequest fixes the body with Requests.fixResponseBody before the enabled check, and in the enabled branch reads ro from it. It then decodes the whole fixedJson object as List<OptionRankBean>?. That object is the full response envelope, including ro, not an array. Decoding it as a list probably throws or yields nothing useful. The Chinese comment even claims data comes from the entire body, which is the mistake.

I'll look up the "data" key on fixedJson and decode only that element. If the key is absent, data stays null, which the List<OptionRankBean>? type already allows, so RespData still carries roObj. A JSON null value under "data" should also decode to null, since the target type is nullable. The missing-ro early Left stays as it is. I'll update the comment too. A test should pin down three cases: a response with a list under "data" yields that list, a response without "data" yields a null list with ro intact, and a missing ro still returns Left.